Two Discover behaviours are unprotected. Picking the "online now" filter on the ON tab may break on a phone set to Turkish, where a lower-cased "I" loses its dot. A status post that fails because the server is unavailable may lose what the user typed. The Discover jobs tests should cover both cases, so the filter works whatever the device language and a failed post keeps its text for a retry.

Today the Discover jobs test taps "online now" on the ON grid under the default locale only. A filter key lower-cased with the default locale can come out differently under Turkish, where lower-case I is dotless, and then the grid's first owner would no longer be Cat. I want that pick to run with Locale.setDefault set to tr-TR and to restore the previous default in a finally block. That keeps the later "worldwide" pick and the other tests on the usual locale. The app code that turns the filter into a request probably needs a look, and likely a Locale.ROOT or English conversion, so this pick passes.

For posting, the test sets the text "Me too" and posts once, with the backend working. Before that successful post, I want the backend to return unavailable for /status/post, then click post and wait until the status field still reads "Me too". After that the unavailable state is cleared in a finally, and the existing post goes through as before and lands on WhosOnFragment. PostStatusFragment probably clears its field before the reply arrives, so it needs a check. The same setBackendState helper is used in the other tests that change with this.